The work order end-to-end tests leave several everyday paths untested. No test answers a date-and-time question through its pickers and checks the value the server receives. No test opens the seeded orders from the "my tasks" and "in progress" lists. No test deletes a technician's local in-progress copy or checks that it really goes away. No test sends a pending order back. Regressions in any of these would go unnoticed. I want these flows exercised from the real screens, with the stored and submitted results checked.

The completion test in this class answers a text question, a radio question and a number box, attaches a photo, stops the timer and submits. It then checks the uploaded order: percentage done, the time slot comment, the first answer and the photo upload. Question "2011" is a date-and-time question that the technician never touches, so nothing checks how the pickers' result is formatted or stored. I'll click its update_date button and take the DatePickerDialog from ShadowDialog. I'll set 2027, month index 2, day 15 and confirm. After that I'll idle the main looper, because the time picker is probably opened from the date callback and may be posted rather than shown at once. Then I'll take the latest dialog as a TimePickerDialog, set 14:30 and confirm.

For the assertion, month index 2 is March, so the submitted value should read "03/15/2027 14:30". The value lives in possibleAnswers.get(0).answer, not in answer. I'll find the question by accountTemplateQuestionId "2011", flattening all categories with a stream. I won't use a category and position index, which would break if the template is reordered. Driving the real dialogs, rather than writing the answer into the model, is the point: the formatting and the chaining from date to time are what I want pinned.

The seeded orders deserve their own test. From the technician's home, "Replace the lobby light fittings" under nav_mytasks should open with the start_work_order menu item visible. "Repair the gate motor" under nav_inprogress is order "3". Typing "GATE-9" into question "2001" should reach the local store, and I'll read it back through WOController.getWorkOrderForWorkOrderId("3"). That read-back probably depends on the stored copy carrying an id it can be found by. I need to look at how DbService assigns one to an entity whose String id is empty, and at whether WOController finds the copy that way. The store side of that has to hold for this test to mean anything.

Then the test chooses delete_inprogress_workorder from the menu, confirms, and expects the activity to be finishing. Afterwards the lists may fetch the order from the server again. So the check accepts either no local copy, or a fresh copy whose first answer is empty. What it must never find is the copy that still holds "GATE-9". Requiring null strictly would make the test depend on the timing of the reload.

In the approval test, the supervisor already rejects one pending order and waits for status 7. I'll add a send-back: open "Service the rooftop air handler" from nav_pending and use action_sendback_workorder with the note "Filter not replaced". Then I'll wait until its status is 4. I'll put a comment on that order to say it is one that waits for a second approval, so it's clear why it's the one sent back. The existing approve flow continues after this unchanged. I need to confirm the seed data has that order pending for this supervisor and that 4 is the status a send-back produces.

The class needs new imports for DatePickerDialog, TimePickerDialog and DialogInterface. The helpers WoSteps.open, menuShows, type, box, menu, yes, notes, waitUntil and status are already used here. The new test's name should say what it covers: seeded orders open from the lists, and a local copy is deleted.